The synset path search in SemanticTypeMatcher is hard to follow because its variable names don't say what they hold. Path nodes are called bestRoads, currentRoads and ambushPoint, which reads like game or military slang rather than a tree walk. The flag that lets verb forms be tested as nouns for t_crime is called crimeCasePerspective, which hides what it actually permits. Please rename these locals and parameters to plain names that describe their role, so the search and backtracking logic can be read and reviewed easily. Behaviour must not change at all.

This is a rename-only pass. In the type-matching method, a boolean starts false. It is set true only when the word has no noun feature and no number-spec feature, the type is "t_crime", and the word has a Ving feature. Later, in the feature loop, an else-if branch takes features whose value equals "v" when that boolean is set. The name crimeCasePerspective says nothing about that effect. The comment beside it already says the flag lets verb attributes be tested as nouns, so verbAsNoun fits. I'm keeping it generic and not tying it to crime. The t_crime condition stays where it is, and the name describes what the flag allows, not why it was added.

The path search loop keeps two PathNode locals. One holds what scanPointers just returned, or what backtrack returned when the scan gave null. The other is the node we are currently expanding from, and it is passed to both calls. bestRoads was never a "best" of anything; it is simply the node to move to next. So nextNode and currentNode are the honest names. branchId keeps its name, since it is the synset id of the branch being entered.

In backtrack, ambushPoint is the cursor walking the node structure. bestRoads inside it is the node just left, which has its next or prev link cleared so it is not visited again. I'm renaming these to node and passedNode, and the parameter to currentNode to match the caller. The cursor logic stays as it is. If the cursor has a next sibling, it moves there, clears the passed node's next, and returns. Otherwise it moves to prev, clears the passed node's prev, and returns null once prev is null (the root). The Javadoc already describes this in terms of siblings and the top-level list, so it needs no edits. Its wording is about siblings being entered at most once, and that still holds.

scanPointers takes the same node as a parameter. It uses it to work out depth, which is 1 when the node is null and one more than its depth otherwise. It also links the last created node's prev back to it. I'm renaming that parameter to currentNode as well, so the same concept has one name across the three methods.

A few edge cases to check. There must be no shadowing. In backtrack, the new local node must not clash with a field or another local; passedNode is new. The PathNode fields word, depth, found, next and prev stay as they are. I'll search the file for any leftover use of the old names, including in debug println lines, which do print nextNode.depth and branchId. Other files don't reference these locals, so nothing else has to change.

Since behaviour is untouched, a test should confirm equivalence rather than anything new. A synset with a target reachable through pointers still gives true. An unreachable one still gives false after backtracking up to the root. A t_crime check on a verb-ing word with no noun feature still accepts through the "v" branch, while other types in the same case still return false. If existing tests cover these, running them unchanged is enough. Otherwise, adding these cases before the rename pins the behaviour down.